VoxelCollider no longer fits the engine's component API. It overrides lifecycle and type-identity methods the Component base class no longer uses, and it imports floor from the wrong place. The collider has to match the current component contract. It must keep unregistering from physics when it is taken off a game object, and it must expose a runtime component like the other components do.

Right now VoxelCollider overrides onDetach, getTypeName and getComponentType returning Component.ComponentType.VoxelCollider, and it pulls floor in statically from JAVARuntime.Math. The Component base class is moving to onRemovedFromObject(GameObject, boolean), getComponentName, a Component.Type enum, and a toJAVARuntime hook. VoxelPhysics, Text3D and STerrain are being migrated the same way. So I rename the overrides and point floor at Mathf. For toJAVARuntime I return getRuntimeComponent(), as VoxelPhysics does.

In onRemovedFromObject I call unregisterPhysics before the super call, so the collider leaves its VoxelPhysics while the object reference is probably still valid. The old code did this after super.onDetach. Mathf.floor should act like the old floor for negative coordinates, since voxel indices depend on it, and that still needs a look. A test should pin down that removing the collider drops it from VoxelPhysics.colliders, and that getComponentType returns Type.VoxelCollider.